The project-trends screen's view model no longer builds. The coin detail repository now lives in a shared core package and exposes different method names, but this view model still imports the old location and calls the old names for intelligence, big events and forking. It needs to use the current repository so the coin detail module compiles again, without changing what the screen shows.

ProjectTrendsViewModel imports CoinDetailRepository from app.coindetail.data.remote. It calls getFrontLineData, getCoinBigEvent and getCoinForking. The repository I have to work with sits under app.core.coindetail.remote and offers getIntelligence(code, page), getBigEventPage(code, page) and getForking(code) for those jobs, so I repoint the import and swap each call. I could add the old names back as aliases on the repository. I would rather not: FaqViewModel, CalendarViewModel and the generated factories are all moving to the core import and the current names, and one set of names is easier to keep straight.

Each request uses a `when` on the result as a statement, with only an `is Result.Success` branch. Result is probably sealed, so newer Kotlin rules treat that non-exhaustive statement as an error. I add an empty `else` branch, as CalendarViewModel gets. This keeps the current behaviour. Only a Success with non-null data updates the LiveData, a failure or null data leaves the last value alone, and each page replaces the previous value rather than appending. The other view models built on this repository still need a look for old names or one-branch `when` statements.

A test should pin down three things for each of the three requests. A Success publishes its data. A Success with null data leaves the LiveData unchanged. A non-success result leaves the last value unchanged.